The customer-service chat only works if the app is already logged in to JMessage (Jiguang IM). If a user opens 我的客服 from the Me tab in a session where no IM login has happened, the chat screen has no IM identity. Sending to and receiving from customer service then fails. The chat should notice this and register and log in to the IM itself, using the username the SMS login stored, the same way the SMS login does, before it opens the conversation. The existing test should also go through the real path, from login state through the Me tab into the chat.

Today NewKefuActivity calls initConversation() straight after initEmoji() and never checks whether JMessage has a logged-in user. The only code that registers and logs in to Jiguang is LoginEmsActivity.get_jiguang_login(phone). It runs only right after an SMS login succeeds. If the IM session is missing, the conversation with the customer-service account is built on nothing. The test shares this blind spot: it seeds kefu_username and kefu_name by hand and calls JMessageClient.login itself, so it never exercises the app's own path.

The fix I want is for the chat to check JMessageClient.getMyInfo(). When that is null, it runs the same register-then-login sequence and calls initConversation() only from the callback. I would rather reuse get_jiguang_login than write a second login routine, so the register request and the saved JGuserKey, JGusername and JGuserid values stay in one place. To make that possible, the method becomes static and takes a Context plus an optional BasicCallback. TAG becomes static too. The three AppPreferences writes switch from LoginEmsActivity.this to the passed context. The existing SMS call site passes context and null. The callback fires after the login result whatever the response code is, so a failed login still reaches initConversation(). I leave that unchanged. The username comes from SPUtils "username", which the login flow stores. When that value is empty, the chat registers with an empty username. That case probably deserves a later look.

Registering the event receiver and clearing jmessage_num still happen synchronously right after this branch. Only the conversation setup waits for the login. That should be fine, but code that touches the conversation before the callback arrives may need a check.

The test should run the real flow. It stores a login with StartApp.storeLogin and SPUtils "username", answers users/current with a serviceVo, and answers registerLaserIm. It opens symenix on the 我的 tab, waits until kefu_username is "kefu1", clicks liner_wodekefu, and builds the chat from the captured intent. It then asserts the 客服-小茶 title. It waits for getMyInfo() to become non-null and asserts that the registerLaserIm request carried username=u42. The empty-input and send/store checks stay as they are. For the backend stub, Backend becomes a JUnit @Rule.